The client referral page no longer builds against the current shared fragment, adapter and analytics APIs that the other client pages now use. It should compile again and keep its behaviour: log the referral page view, restore a saved referral, and show its rows.

The referral fragment still calls the old helpers. It logs its page view with analyticsTracker.track, fills its adapter with setItems in onFragmentStart, and assigns DataModelBundleSerializer.fromBundle straight to an ACReferral. Sibling pages are moving to analytics.logEvent, adapter.replaceItems and getRequestScope, so this file probably has the same renames to take on. fromBundle probably returns a more general model type now, which is why the restore needs an explicit ACReferral cast. That cast fails at runtime if the bundle holds some other class. Only saveState writes that bundle, and it stores a referral, so I don't expect a mismatch.

I want the smallest edit that matches the shared API, not a local wrapper kept around for the old names. The event name and getAnalyticsExtras2() stay the same. Rows still come from buildListItems before any referral loads. A test should check three things: the REFERRAL page-view event is logged with the extras, the saved referral round-trips through onRestoreState, and the list gets its rows on start.